The voice chat room screen opens its popups through an unclearly named entry point, `com.lxj.xpopup.a_2` with a nested `a` builder. Elsewhere the app is moving to the library's readable names, `XPopup.Builder` and `XPopupUtils`. Leaving this screen on the old name keeps the codebase inconsistent and ties it to an alias that may stop existing. The up-mic prompt, the invite-to-mic prompt and the naming popup should be built with `XPopup.Builder`, and they should keep exactly the same look, behaviour and options they have today.

This activity builds popups in three places: `showUpMicPopup`, the invite-mic flow that reads `voiceHeadData` slot 1 for order rooms and slot 0 otherwise, and the naming popup shown after the gift list is dismissed with `giftListPopup.I()`. Each one starts from `new a_2.a(this)` and chains single-letter setters such as `d(...)`, `e(true)`, `b(...)`, `a(...)` and `a(PopupAnimation.ScaleAlphaFromCenter)`. The result is then assigned to a variable typed `XPopup.Builder`. That typing suggests `a_2.a` is meant to be the same builder under a different name, but the name says nothing to a reader. The file also imports `com.lxj.xpopup.a_2` even though it already relies on `XPopup`.

The fix is to construct `XPopup.Builder` directly and remove the `a_2` import. I'm keeping every chained call, its arguments and its order the same, including the `Boolean.valueOf(...)` wrappers. The goal is only a naming change: the dismiss-on-touch flags, the animation and `builder.a(popup).i()` should stay identical. I'm not renaming the single-letter setter methods. They belong to the builder's own API, and renaming them would widen the change into behaviour I would then have to re-verify.

The same swap is going into other callers too, among them the splash permission tips, the music action popup, the comment delete menu, the wallet and the chat room adapter. The adapter also switches `com.lxj.xpopup.util.f` to `XPopupUtils`. Any remaining file that still imports `a_2` or calls `util.f` will need the same edit, or it breaks once the alias goes, so I'll search the whole project for those names. I also still need to check that the `XPopup.Builder` class the project compiles against really provides `d`, `e`, `b`, `a(PopupAnimation)` and `a(BasePopupView)` with the same meanings. If any of those overloads differ, the chain could compile but end up setting a different option.

For testing, this is mostly a compile-level guarantee, but a quick manual check is still worth it. The up-mic and invite-mic prompts should open and dismiss as they do now. The naming popup should scale in from the centre and should not close on an outside tap or the back key, assuming the `false` flags mean what they appear to mean. Finally, no import of `a_2` should remain.